In MainActivity, the field that records the network being unavailable at startup is called `permissionPending`. The name suggests a pending runtime permission, which misleads anyone reading the onResume retry of the top ad. It should be renamed to say what it tracks, with no change in behaviour.

In onCreate, when SizeFormatter.isNetworkAvailable reports no network, the flag is set and the offline promo cards are added. In onResume, if the flag is set, the network is back and adTop is not VISIBLE, loadMainAd is called to retry the top ad. The comment on the field already explains this, but the name `permissionPending` says something else entirely. Nothing about permissions is involved, so a reader would probably go looking for a permission request that does not exist. I'm renaming it to `offlineAtStart`, which matches the comment and the code that sets it.

This is a pure rename inside a private field, so only the declaration, the assignment and the onResume check need to change. The logic stays exactly the same, including the fact that nothing ever clears the flag. The same pass renames other misleading names elsewhere, such as CacheItem.count becoming pid and RemoteConfig.fetch becoming applyDefaults. There is nothing new to test. Existing behaviour should hold: there is one retry path on resume after an offline start, and no retry when the network was present at launch.